Adding a favourite through anything other than plain text has no end-to-end coverage. Picking several photos, pasting from the clipboard, saving a place from the location screen and saving a recorded voice clip (and later changing its note) could all break unnoticed. There is also a visible flaw in the "+" menu: the Paste entry looks and acts enabled even when the clipboard holds no text. It should appear disabled and do nothing when tapped. Each of these paths should be shown to produce exactly one favourite, correctly stored locally and on the server, with its note edits synced.

The add-favourite grid in NewFavoriteLogic already has a private clickable(position) check. It singles out the paste action by its item id, 2131689650, and ties it to whether the clipboard has text. The adapter never reports that check through isEnabled, so the GridView probably treats every cell as enabled. Paste then looks tappable and the grid still dispatches item clicks to it when the clipboard is empty. The fix is to override isEnabled in that adapter and return clickable(position). I'd rather route the existing check through the standard adapter hook than add another guard in the click handler, because the disabled look and the ignored click then both follow from the one place that already knows the rule.

To pin that down, the paste test opens the grid from rightViewImg with an empty clipboard. It confirms that the third cell (position 2) is the Paste item and that the adapter reports it disabled. It then clicks it anyway and checks that ShadowDialog's latest dialog is still the one from before, so no confirm dialog appeared. After putting "copied words" on the clipboard, Paste must show a confirm dialog containing that text. Pressing Add must leave exactly one synced favourite whose brief is the pasted text and whose mUuid is not empty.

The photo path needs real images to list. I write two small PNGs, one under DCIM/Camera and one under Pictures, so the picker has to gather from both places. They get different widths so they are not byte-identical and cannot collapse into one entry. The grid should show two items. After both are selected and the button is pressed, the picker finishes and hands off to AddPhotosFavActivity, which finishes on its own. The outcome I care about is one favourite with mStatus 0 holding two pictures. Its list row should render a thumbnail drawable in favorites_iv_thumbnails, and the server should hold one entry with two pictures, not two separate favourites.

Location and voice come in from host screens by intent, so the tests build those activities directly with the extras the host sends. For a place I expect type 7, the typed note in location_summary, and the summary shown in the context view. In modify mode with favId the screen should prefill the note, return the new note in the result intent, and sync it, while the server keeps the original name "Harbour". For voice I write a small AMR-headed file to the cache and pass a duration of 4. I expect type 4, the note in audio_summary, and 4000 as the duration on the server. The bEdit path with lId should prefill and then update the note. The note field is reached by its raw numeric id 2131233395; what it is named in resources is unclear, so the test uses the number.

One adjustment to the existing edit test: it currently waits for the editor to be unfinished and to contain a WebView. Since setup() has already run, a plain assertFalse on isFinishing states the same expectation. If the editor closes on create, that fails at once instead of surfacing as a wait timeout, and page(edit) still locates the WebView.

Each new test except the paste one should end by checking the server copy, because local state alone would not catch a sync that silently drops pictures, notes or durations. The adapter change is the only behavioural change I'm making for this. The rest is coverage, so anything these tests expose beyond the paste flag needs a separate look.